The login screen no longer matches the state the login view model publishes. The view model now emits the `LoginState` from the `login` package, and several of its fields have different names. The screen's content still reads the older names: the code-validity check, the name requirement, the field error, the debug hint, the name, the resend countdown and the password option. It also still uses the older transition spec and calls the back-link row with the wrong arguments.

The phone, code and password steps should render from the shared state again and behave as they did before, so sign-in works end to end.

The code and password steps in `LoginContent` cast `uiState.getValue()` to `LoginState` and read fields such as `requiresName`, `fieldError`, `showCodeMessage`, `name`, `resendSeconds` and `canUsePassword`. They also call `isCodeValid()`. The view model now holds a `login.LoginState`, whose fields are `step`, `fullName`, `needsFullName`, `hasPassword`, `errorMessage`, `showDebugHint` and `resendInSeconds`, plus `canSubmitCode()`. The cast and the field reads still target the old shape, so this file cannot work against the state it actually receives. The fix is to import `login.LoginState` and `login.LoginMode` and read the new names one for one.

I could add an adapter that maps the new state onto the old field names. That would keep two parallel state shapes alive, and every future field would need mapping twice. `LoginState` now marks its constructor properties `@JvmField`, so this Java-style class can read `needsFullName`, `errorMessage` and the rest as plain fields, the same way it reads `code`, `phone` and `isLoading` today. The direct rename keeps each access shape intact. The one method call is `canSubmitCode()`, which checks for five digits after `PersianFormatter.normalizeDigits`.

Two calls into `LoginScreenKt` also need updating. The static `loginSpec` of type `s.v_2` gives way to `getLoginSpring()`. I hold its result as `Object` in all three branches, as the keyboard handlers elsewhere now do. The value is only read here, not passed on within these lines. `showLoginLinkRow` now takes the phone text, the back action, the enabled flag, then the composer and the changed flags, which matches the Kotlin parameter order. Both the OTP and password branches currently pass `(0, composer, backToPhone, phoneText, enabled)`, so I reorder both. The enabled flag stays `!isLoading`, so the back link is still disabled while a request runs.

The conditions themselves must not shift. The countdown text shows only while `resendInSeconds > 0`, so 1 still shows the text and 0 or a negative value shows the resend button. `hasFieldError` is still a null check, now on `errorMessage`, and the password step passes `errorMessage` as its field error. The code keyboard still picks IME action 6 when `needsFullName` is true and 7 otherwise, and the name field appears only under the same flag. The phone step's completeness test stays an exact length of 11 on the raw value. The remember keys for the code effect and the keyboard handlers stay as they are, so a change in `canSubmitCode()` still rebuilds the handler that captures it.

Other code moves with this. `KeyboardActionHandler` and the phone step's `ScreenLambda` switch to `getLoginSpring()`, and the loading check now reads `login.LoginState.isLoading`. `showLoginScreen` now reads `state.step` and takes a suspend `onAuthed` that receives a `MeResponseDto`. The view model gains the setters, `switchToPassword`, `clearError` and `submit` that these handlers call. The password field's keyboard action becomes a small class that calls `loginWithPassword` unless loading. I still need to check that every remaining reference to the old state type and to `loginSpec` or `fieldSpec` is gone.

Tests should pin down the following:

- With `needsFullName` set, the name field shows and the code field's IME action moves to the next field.
- Five Persian digits make `canSubmitCode()` true, and four do not.
- `resendInSeconds` of 1 shows the countdown, and 0 shows the button.
- A non-null `errorMessage` marks the field as errored.
- The password switch appears only with `hasPassword` and is disabled while loading.
- The debug hint follows `showDebugHint`.